The JMS messaging tests leave two behaviours unverified. First, the shared, lazily built rep sender that other code reuses is never exercised against a real broker. We need to confirm that it delivers a message which the rep client receives intact, just as a freshly built sender does. Second, nothing checks what the rep client does when something other than a valid task lands on its queue, for example a plain text message. The client should fail with its documented client exception. It should not hang, and it should not surface some unrelated error. Both gaps should be covered by tests.

The existing round-trip test builds a rep sender and a Client.ForReps against the same MessagingConf.ForReps. It sends a task and checks the received id, tenant, phyids and procSpec actions, then goes on to check the status list on disk. Production code probably goes through Sender.ForReps.buildRepSenderIfNeededElseReturnStaticSenderInstance(conf) rather than a freshly built sender, and that path has no test. It caches a static instance, so the useful question is whether that instance is wired to the same queue and serialises the same way. Inside the existing try block I can send the same task through the shared instance and assert that receiveFromRepQueue returns a message with the same id. I keep the assertTimeoutPreemptively of 20 seconds so a broken sender fails the test instead of hanging it. I check only the id, because the detailed field checks above already cover deserialisation.

For the unreadable-message case I need to put a raw message on the rep queue without going through our sender, which would always produce a well-formed payload. MessageBusClient from the infra messaging package gives me a connection with URL, user and password. From it I can create a javax.jms Session, producer and queue named by MessagingQueue.ForRepsQ.name("pod3"), then send createTextMessage("text"). I use a separate pod name, "pod3", so leftover messages from other tests on pod1 or pod2 cannot interfere, and so this junk message cannot poison their queues either. I close the bus connection after sending so it does not outlive the test.

The expectation is that receiveFromRepQueue throws IClient.ClientException. I still need to check that the client actually wraps the conversion or deserialisation failure in that type and does not let a JMS or parsing exception escape. If it doesn't, the client needs adjusting, which would be outside this file. The assertThrows wraps assertTimeoutPreemptively, so the exception thrown inside the preemptive executor must propagate as the original type. It probably does, since assertTimeoutPreemptively rethrows the underlying throwable. A hang would show as a timeout failure rather than a pass.

The client is constructed with a null second argument, the same way as in the other tests, so no status-list directory is involved here. The test should pin down the exception type only, not its message, since the message text is not part of any contract I can see.